Two problems in the reply-query screen. First, the check that marks a query as inactive when its id appears in the not-modified id list is a plain substring match, so id "1" wrongly matches a list like "[12]" and the query is greyed out by mistake. Second, status values read from the JSON rows come out with their JSON quoting (for example "\"open\"" rather than "open"). Ids should match only whole list entries, and statuses should be plain text.

At present, `queryBean.active` is set from `!args.notModifyIds.contains(queryBean.replyText)` on the raw string. The existing comment already admits the flaw: it is a substring check, so "1" matches inside "[12]". The list looks like a JSON array, so the right fix is to parse it and compare each element as a whole. I'll write a `containsId` helper that runs `JsonParser` on `ids`. If the result is an array, it walks the primitive elements and compares `getAsString()` to the id with `TextUtils.equals`, returning false if nothing matches. Elements that are objects or nested arrays are skipped. If the string is not an array, or parsing throws (the exception gets logged through `LogUtils`), it falls back to the old `contains` check. That way, oddly formatted input behaves as it does today rather than flipping every query to active.

For the status path, the stream maps `fourthElement` through `JsonElement::toString`. For a string primitive that gives the JSON text with quotes included. I'll swap that for a `statusText` helper that returns `getAsString()` for primitives and keeps `toString()` for anything else, so arrays and objects still produce something readable. I don't know whether `setStatusFromList` or its callers compensate for the quotes somewhere; that still needs a look before I rely on plain values.

Tests should pin down a few cases. Id "1" against "[12]" must be active, and against "[1,12]" inactive. A string-valued array like ["1"] should match "1". A non-JSON list should still use substring behaviour. A string status should come back without quotes, while a numeric status keeps its plain text.